When a goods item hasn't gone on sale yet (isUp is 0), the product page labels the buy button "未开始" but it can still be tapped, so users can try to buy something that isn't available. The button should be disabled until the item is up.

In this branch the add-to-cart button is already blanked, greyed with bg_grey and disabled. The buy button, tvNowBuy, only gets its text switched between "未开始" and "立即购买" from goodsListBean.getIsUp(), and the comment says outright that its enabled state is left alone. So a not-started item shows a "not started" label on a button that still responds to taps and probably leads into the purchase flow.

The fix is to set tvNowBuy's enabled state from the same condition that picks the label: disabled when getIsUp() is 0, enabled otherwise. Setting it both ways, rather than only disabling in the 0 case, makes the state explicit whatever the button held before. I'm not greying its background the way tvAddCart is, because that is a separate visual choice. The comment should be updated to match. A test should check that isUp 0 gives the "未开始" text with the button disabled, and any other value gives "立即购买" with it enabled.